Nine Robolectric test classes each carry their own copy of a wait-until-condition helper, and the copies have drifted. One timeout reads Robolectric's simulated clock, so it may never expire. One copy skips the final main-looper drain. Timeouts differ. I want one shared helper with a consistent, wall-clock timeout.

Each test class defines a `Check` interface and a `waitUntil` loop. The loop polls the condition, drains the main looper, sleeps 20 ms, and fails with "timed out" once a deadline passes. In `ObjectScreensTest` the deadline comes from `SystemClock.uptimeMillis()`. Under Robolectric that clock is simulated, and a plain `idle()` probably doesn't advance it, so a stuck condition could hang the test instead of failing. The other copies use `System.currentTimeMillis()` with 10 s, except `ObjectJobsTest`, which uses 15 s. `BucketListTest` doesn't drain the looper after the condition holds.

I'll put one `waitUntil` in a shared test-support class. It will use the wall clock and a 15 s limit, so the slowest existing caller keeps its budget. It will always drain the looper at the end. Each test then imports it statically and drops its local copy, along with any `assertTrue`, `Looper` or `SystemClock` imports left unused. `ObjectJobsTest`'s copy stepped with `idleFor(100 ms)` rather than `idle()`, so I need to check whether its conditions depend on the simulated clock advancing.